In the schedule class adapter, the list of classes is named `listSchedule`. The parameters of `addItem` and `updateItems` are called `schedule`, even though each one holds a single `Class`. The click callback on `ScheduleContract.ClassListener` uses the same misleading name. Anyone reading this code has to stop and work out whether they are dealing with a schedule or a class. The names should say what the values are, with no change in behaviour, so the adapter and its contract are easier to follow and maintain.

The adapter keeps two lists that must stay parallel. `listSchedule` holds the `Class` items and `selection` holds a highlight flag for each one. `addItem` appends to both lists and calls `notifyDataSetChanged`. `updateItems` walks the class list and sets `selection` to the given flag where the id matches, and to false everywhere else. `getItemCount` and `onBindViewHolder` read from the class list. The problem is purely one of naming. "schedule" is used for both the collection and the single class passed in, which hides what the code actually handles.

I'll rename the field to `classes`, the parameters to `classItem`, and the KDoc reference to `classes`. I can't use `class` because it is a keyword, and `clazz` is already the lambda name inside `updateItems`. `classItem` keeps the two apart. The parameter of `onClassClicked` in `ScheduleContract` gets the same name so the contract reads the same way.

The field is private, so changing it has no effect outside this file. Renaming a parameter only matters to callers that use named arguments. Any `onClassClicked` implementations and any named-argument calls to `addItem` or `updateItems` still need a check, because Kotlin warns when an override's parameter name differs from the interface. Behaviour must stay exactly the same. A test should confirm that `addItem` grows both lists together, and that `updateItems` with an unknown id clears every highlight while a matching id sets only that row.